The Hilt base for the product option bottom sheet, and its sibling bases for the other store fragments, rely on helpers and types whose names are unclear: a `v5.ViewBinding` bound, an `injection.GeneratedComponent` interface, `checks.Delay`, `utils.ContextUtils` and `viewmodel.SerializerFactory`. None of these is part of Hilt or AndroidX, so injection, context wrapping and ViewModel factory setup cannot be trusted to behave like every other Hilt fragment.

These bases should rely on the real Hilt and AndroidX APIs. Behaviour must stay the same: attach-time injection, the retained-fragment guard and view-level injection all keep working.

The class is an abstract base for `ProductOptionSheetFragment`. It extends `BaseBottomSheetFragment`, holds a volatile `FragmentComponentManager`, and on attach runs an inject step. That step builds a `FragmentContextWrapper` once, while `context` is still null, and reads `disableGetContextFix` at the same moment. Before that step, it guards against being attached again to a different activity. It also overrides `getDefaultViewModelProviderFactory` and `onGetLayoutInflater`, so that ViewModels and inflated views go through Hilt. The problem is where the helper calls go. The state check uses `checks.Delay`, the fix flag uses `utils.ContextUtils`, and the factory uses `viewmodel.SerializerFactory.wrap`. The type bound and the marker interface come from `v5` and `injection`. I can't tell what those packages are. They are probably not what Hilt's fragment machinery expects, and the marker interface in particular matters if Hilt looks for `GeneratedComponentManager`.

I am pointing each call at its library counterpart instead of wrapping the odd helpers in adapters. Adapters would keep an extra layer that only copies what the library already provides. The mapping is direct:
- the bound becomes `androidx.viewbinding.ViewBinding`;
- the interface becomes `dagger.hilt.internal.GeneratedComponentManager`;
- the guard becomes `Preconditions.checkState`, keeping the exact message "onAttach called multiple times with different Context! Hilt Fragments should not be retained.";
- the flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`;
- the factory comes from `DefaultViewModelFactories.getFragmentFactory`.

The context wrapper changes shape as well. Instead of constructing a `ViewComponentManager.FragmentContextWrapper` directly, I call `FragmentComponentManager.createContextWrapper`. That factory returns a plain `ContextWrapper`, so the `context` field widens to `android.content.ContextWrapper`. The `findActivity(context)` check still takes that field, so the guard logic is unchanged. Anything that reads `context` as the narrower wrapper type probably needs a look, because direct field access would stop compiling.

Some edge cases need to survive. The wrapper and `disableGetContextFix` are still decided only on the first inject, when `context` is null. A later attach keeps both, which is exactly why attaching to another activity must throw rather than silently reuse the old wrapper. The inflater override still wraps the original inflater, now through `createContextWrapper`, so views inflated by this fragment keep the fragment component as their context. `getDefaultViewModelProviderFactory` stays final and still delegates to the super factory as its fallback.

The same rewrite applies to the sibling bases, including `Hilt_SelectColorBottomSheetFragment`, `Hilt_SelectOptionBottomSheetFragment` and `Hilt_ProductsCategoryFragment`, plus any others that use the same unclear packages. In the select-option base, the inject step also assigns `itemClickListener` from `provideCurrencyShared()`, which looks like a mismatched binding. That needs checking against how the fragment actually gets its listener. Once everything is switched, the `v5`, `injection`, `checks`, `utils` and `viewmodel` references can be searched for to confirm nothing else depends on them.

A test should pin down several things:
- attaching the sheet to one activity works, and re-attaching the same instance to a different activity throws, probably an `IllegalStateException`, carrying the message above;
- the stored context is a `ContextWrapper` whose activity is the host;
- the inflater from `onGetLayoutInflater` has a wrapper context rather than the raw one;
- `getDefaultViewModelProviderFactory` returns a usable factory, so a Hilt-backed ViewModel resolves in the sheet.